In MainActivity, the two one-element arrays holding the outbound URL and the popup setting are named `linky` and `statey`. Those names say nothing about what the arrays hold. Anyone reading the four click handlers (the card, about, download and install buttons) has to trace back to the declarations to see that one is the link opened from the popup and the other is the show/hide dialog setting. I'd like both variables to have descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same URL opens and the same "Show" check decides whether the popup appears.

At the top of the setup in MainActivity there are three one-element final arrays, so the anonymous listeners can read and update them: `verified`, `linky` and `statey`. `linky` holds "https://" plus `SettingsClass.Link`. `statey` holds `SettingsClass.show_dialoge`. The card handler and the about, download and install handlers all follow the same pattern. Each checks `statey[0].equals("Show")` and, if it matches, builds a `dialog` popup whose verify button launches an ACTION_VIEW intent on `Uri.parse(linky[0])`, dismisses the popup and sets `verified[0]`.

The problem is readability only. `verified` already says what it means, but `linky` and `statey` are unclear. "statey" especially hides the fact that it gates the popup. I'll rename them to `link` and `dialogSetting`. `link` is plainly the URL the popup sends the user to. `dialogSetting` reflects that the value comes from the show-dialog setting and is compared against "Show".

I could also turn the arrays into plain fields, or pull the repeated popup logic into a helper, since the code is clearly duplicated four times. I won't do either here. The comment above the declarations explains that the arrays exist so the anonymous listeners can read and change the values. Changing their shape would mean rethinking capture semantics. Deduplicating the handlers is a larger behavioural refactor that deserves its own review. A pure rename keeps the risk near zero. I also keep `SettingsClass.show_dialoge` as it is, because other files probably reference that field and renaming it would spread the change beyond this activity.

All the references live inside this method and its anonymous classes: the declaration pair, four `statey[0]` checks and four `linky[0]` uses inside the verify-button listeners. I have to update every one of them, or the file won't compile. That compile failure is actually a useful guard, because a missed reference cannot slip through silently. I also need to make sure `link` doesn't shadow or collide with any other local or field in MainActivity. If the class has a field named `link`, the local would shadow it inside the listeners, so I should check that. The same goes for `dialogSetting`.

There are no functional edge cases, since values, comparisons and control flow are untouched. The string "Show" stays the same literal. The "https://" prefix and the way the intent is built stay the same. `verified[0]` handling is unchanged, including the comment that it is kept only for the activity's lifetime.

For tests, a rename mostly needs a successful build. If there is any UI or instrumentation coverage, it should check two things. With the setting at "Show", the first click on each of the four entry points shows the non-cancellable popup, and the verify button fires a view intent for "https://" plus the configured link. With any other setting, the click goes straight to the target screen. Those expectations should pass unchanged before and after the rename.